The date picker's scroll listener builds the currently selected date into a local called `str`, which says nothing about what it holds. That makes the comparison against the initial date harder to follow. The variable should be renamed to say it is the picked date. Behaviour must not change.

When scrolling settles to SCROLL_STATE_IDLE, `DatePickerScrollListener` joins the year, month and day picker values with dashes into `str`. It passes that to `DateComparer.isInOrder` with `initialDate` and the "yyyy-MM-dd" pattern, and the result goes into `biggerOrEqSysDate`. If the stored selection fields are all filled and the check fails, it resets `monthPicker` to `initMonth`. The name `str` hides that this is the date the user has picked. The day and month value-change listeners build the same string with the same generic name. So I'm renaming it to `pickedDate` in all three places to keep the listeners consistent.

This is a pure rename. The string is built the same way, it is passed in the same argument position, and the condition and reset logic stay the same. I'm deliberately not pulling the shared date-building and check code into a helper. Doing that would touch control flow across three classes, which is more than a readability fix calls for. There is nothing new to test. Existing picker behaviour, including the reset when the picked date falls before the initial date, should simply keep working.